The face-detection success listener on the photograph screen refers to the face-detection library through unclear short names for the vision image, the detected face and the contour point types. The analyzers, and the activity that sets up the detector options, are moving to the library's real Firebase ML Vision and Tasks names, and this listener has to match them. It also calls a shared math helper whose name is being changed. Those unclear names make the listener hard to read and review. The listener should behave exactly as it does today.

Today the listener keeps the analyzer, an image object stored in a field called detector, and the ImageProxy. In onSuccess it casts the result to a list of faces. For each face it reads the bounds and contour type 13, and when that contour has points it calls d() on the image. It scales the first two points' y values by the screen height over 640 and works out a centre from them. Then it compares that centre against ivNose's bounds, widened by 60 px left and right and 100 px above and below. Every face-detection library type in that path has an unclear name. The field type, the face type in the loop and the point list type all need to match what the analyzers now pass in and what the face detector's task returns.

I am changing only the type names. The field type and the constructor parameter become FirebaseVisionImage. The loop variable becomes FirebaseVisionFace, and the contour points become FirebaseVisionPoint, all written fully qualified. That matches how FaceAnalyzer and FaceImageAnalyzer now write them. I keep calls such as face.a(13), .b, a_4 and d() as they are, because those members stay the same on the renamed types. I could also rename the detector field to image, which is what it really holds. But callers construct this listener with that field, so I leave the name and only fix its type.

The centre calculation goes through MiscUtils.center with the arguments end, start, 2.0F, start. That helper is being renamed to divideScale, probably because it is a general helper and not something specific to centres. I swap the call and keep the argument order, so centerX and centerY come out the same. I still need to look at the helper and confirm its body does not change.

Some edge cases have to keep their current behaviour. A contour with a single point still fails on the second get. With several faces, the last face still decides the view state. The proxy is still closed at the end. A test should feed a known face list and check the same centre values, the same visibility results inside and outside the widened nose bounds, and that close() is called. The project also has to compile against the renamed types wherever this listener is constructed.